The rank list fragment hands its key behaviour to small helper classes with unclear names in an outside package. These cover the message handler, the rank data callback, both spinner listeners, the loading dialog type and the server host. Because of this, nobody can see from the fragment how rank data fills the board, how the spinners change kind or page, or how the jump to a user's page is settled. The fragment also cannot be tested. I want that behaviour written out where it belongs, and a test showing that the popularity board orders users by fan count.

Right now the fragment relies on helpers from com.bytedance.bdtracker whose names (Kda, Jda, Hda, Ida, Eda, cna) say nothing. Kda, Jda, Hda and Ida are each given the fragment, and none of them can be read in place. The handler is `new Kda(this)`. The callback for `HttpServer.rankData` is `new Jda(this)`. The two spinners get `Hda` and `Ida`. The loading dialog is typed as `cna` and is closed through a method called `a()`. The avatar socket connects to `Eda.c` on port 51700. The fragment's fields are public, so these helpers can reach in and change `scores`, `userNames`, `myRank` and the rest. That makes the data flow hard to follow and impossible to check.

My plan is to move all of this into the fragment itself. The handler and listeners become anonymous classes that work on the fragment's own fields. The dialog becomes `ZLoadingDialog` and is closed with `dismiss()`. The host comes from the project's `Constants.domain`. I could pull each helper out into its own named class, but that keeps the indirection for no gain. Each piece is short and only matters inside this fragment, and the `RankList` activity is getting the same inline treatment. The generated `_ViewBinding` also uses two unclear click helpers. Those become `DebouncingOnClickListener` instances that call `onViewClicked`.

In the handler, message 55 redraws the board with `drawRankImage(rankType)` and clears `loading`. Messages 243 and 244 settle a pending user-page jump. They only act when `pendingAction == 1`, so a late reply after the jump was abandoned does nothing. In that case I reset `pendingAction`, dismiss the dialog, and then either call `openUserPage()` or show the "用户信息有误，跳转失败" error toast.

The rank callback casts the result to `RankBean` and returns early on null. It fills ten slots, and the server may return fewer than ten entries. Slots beyond each list's size get 0 or an empty string, not an index error. It then sets `myRank` and starts `LoadAvatarsTask` with the uid list and the winner.

The spinner listeners need a guard against reselection. Android fires `onItemSelected` when a listener is attached and the spinner lays out. So the kind spinner returns early if the position equals `spinnerIndex`, and the page spinner returns early if `position + 1` equals `currentPage`. Changing the kind recomputes `keywords` through `kindKeywords(-spinnerIndex)` and resets the page to 1. Changing the page only updates `currentPage`. Both then call `requestRankData`.

The test runs under Robolectric against the stub server and shares `await` and `signIn` with `UserpageTest`, so those two helpers have to become public. It creates two users with `fansnum` 900 and 800 and signs in as the lower one. It hosts `RankListFragment.newInstance("13")` in a bare `FragmentActivity` and waits until `myRank` becomes 2. It then checks three things: `userNames[0]` is the top user's name, `scores[1]` is 800, and `myRank` is 2. Together these pin the callback's mapping from `RankBean` into the arrays and the rank.

This test does not cover the spinners or the user-page messages. I will check them by reading the code. The `RankList` activity uses a pager adapter, so `MesFragAdapter` also has to exist as a plain `FragmentPagerAdapter` over a list of fragments.